The order tests cover creating and listing orders, but nothing checks editing an existing order from its detail screen. A regression there could go unnoticed: the form might open in the wrong mode, lose its loaded data, create a duplicate order instead of updating, or drop the order's detail lines. We want a test that opens an existing order, changes it, saves, and checks the stored result.

The test has to go through the real path. I seed ORDER, log in as demo, sync local data, and open OrderDetailActivity with the order as "bean". Then I tap its right title button and build AddNewOrderActivity from the intent it starts. The form should say "修改订单" and show the currency as "人民币". I rename the order, pick the second status option, and save. Then I wait until the form is finishing. That is the surest sign the save went through, because the save is async.

Two things in the shared test base need attention. First, the edit form loads its data in AsyncTasks. If I type before they finish, a late task can overwrite my input. So I add a helper that queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for it to run; since that executor runs tasks one after another, every task started earlier has finished by then. Second, Constant.isSibmitUpdate is a static that an earlier test's successful submit can leave set, so a @Before resets it. In the gateway I check four things: the order "ORD00001" now has the new orderName, orderState is "023002", orderDetails still has one entry, and the orders list still has exactly one record, which shows the save updated the order rather than adding a second one.